Several names in the money-saving utility class say nothing useful or actively mislead. A helper called queryLastValue actually returns a category name, and its local variable is called memo. The boolean on autoAssignEntry is named activity, yet its doc says it means "automatic entry vs. manual registration of unregistered items". Elsewhere there are cryptic locals such as j, ac and possibleEmail, where the last one really holds an account type. Anyone reading or maintaining this code is misled. I want these identifiers renamed to match what they hold, with no change in behaviour.

The SMS success message path builds a replacement string for the notification body. When itemId is not 1, it calls queryLastValue with "M" or "P" depending on gijun, plus the item id and the DAO. That helper runs moneyDao.gubunDetail, walks the cursor, keeps the second column of the last row, and returns it in a variable named memo. The value is used as the category label substituted into the message, so "last value" and "memo" both describe it badly.

The cause is naming, not logic. The helper name and its locals look like they were chosen without the meaning in mind. I'm renaming the helper to queryCategoryName, its string parameter to gubunTab, and memo to gubunName. I'm keeping gubun-style terms rather than inventing new vocabulary, because the DAO method is gubunDetail and the rest of the class already uses that domain language. The helper is private, so only the one caller in this file needs updating.

In autoAssignEntry, the boolean parameter is called activity, but the Javadoc says true means automatic entry and false means manual handling of unregistered items. I'm renaming it autoSave and updating the @param tag to match. The value is passed straight through to SmsParser.saveSms, so that call site changes too. Only the local name changes; the signature's types and order stay the same, so external callers are unaffected. I'll leave SmsParser's own parameter name alone for now, though it probably deserves a look.

Inside the card-insertion branch, the result of insertSmsCard is held in j and compared with 0. I'm calling it rowId, since that is probably what the insert returns. The comparison 0 < rowId stays exactly as it is.

In the account lookup loop, ac becomes account. possibleEmail holds account.type, not an email, so it becomes accountType. The check against "com.google" and the returned account.name stay the same. I notice the loop bound comes from a fresh AccountManager.get(context).getAccounts().length call, separate from the accounts array being indexed. That is a separate concern and I'm not touching it here. Likewise, the cursor null check in the helper runs after the cursor has already been used, which makes it ineffective, but that also stays as it is in this rename-only change.

Since nothing functional moves, a test only needs to confirm behaviour is preserved. For a non-1 item id, the success message should still carry the gubunDetail name for the M/P table. autoAssignEntry should still forward its boolean unchanged to saveSms. Card insertion should still reload accounts only when the returned id is positive. The Google account lookup should still return the name of the first account whose type is com.google. Compiling the class confirms no stale references remain.